The hint button content class is hard to read. Its fields are named `$variant`, `$isFree` and `$streakState`, even though the last one holds the puzzle view model and has nothing to do with streaks. The constructor parameters are `$receiver`, `playerState` and `z`, and the locals are `obj2`, `iIntValue` and `strConcat2`. Please give everything honest names that match the sibling button-label classes, and follow the spacer helper's new name in `GameScreens`. The rendered labels, the skip behaviour and the constructor's argument order must stay exactly as they are, so callers need no changes.

`HintButtonContent2` is a `Function3` that draws the inside of a hint button. It switches on `$variant`. Variant 0 draws an icon, a 6-wide spacer and a label: "Hint · N free" when `$isFree` is set, with N read from `freeHints`, otherwise "Hint · 20 XP". Every other variant falls to the default branch, which draws the same icon and spacer with "Show meanings · N free" or "Show meanings · 20 XP". Both branches skip to the group end when `(changed & 17) == 16` and the composer reports it is skipping.

The problem is the names, not the behaviour. `$streakState` is typed as `PuzzleViewModel` and is only used to read `freeHints`, so the name sends a reader looking for streak logic that isn't there. The constructor takes `(int $receiver, PuzzleViewModel playerState, boolean z)` and stores `playerState` into `$streakState`, so the same object has two wrong names. The `$` prefixes make the fields look like compiler-captured variables. Inside `invoke`, `obj`, `obj2`, `obj3`, `composer2`, `iIntValue` and `strConcat2` say nothing about their roles.

I'll name the fields `variant`, `isFree` and `viewModel`, and give the constructor parameters the same names. I'll name the `invoke` parameters `scopeArg`, `composerArg` and `changedArg`, and the locals `composer`, `changed` and `label`. This matches the siblings being tidied alongside it: `HintButtonContent`, `PurchaseButtonLabel` and `KeepAlightButtonLabel` settle on exactly these names for the view model field and the three `invoke` arguments.

I'm keeping the constructor's parameter order as int, view model, boolean, even though the fields are declared in a different order. Reordering would force every call site to change. Since Java doesn't check argument names, a reorder could also silently swap values wherever types line up. Pure renames keep the call sites untouched.

The one change beyond this class is the spacer helper in `GameScreens`. It is being renamed from `addSpacerBox` to `spacer`, so both branches here have to call the new name. `HintButtonContent` and probably other callers make the same switch. I still need to search the project for any remaining `addSpacerBox` callers, or the build will break.

The `(changed & 17) == 16` check, the icon size 18 and the `432, 8` arguments to `Icon` stay as they are. So do both string literals, the `131070` mask passed to `Text`, and the behaviour that any non-zero variant gets the meanings label.

Nothing observable should change, so a test should pin down the current output rather than anything new. For variant 0 with `isFree` true and a free-hint count of 2, the label should read "Hint · 2 free". With `isFree` false it should read "Hint · 20 XP" whatever the count. For variant 1, and for some unexpected value such as 7, the label should start with "Show meanings ·" and end with either the free count or "20 XP". A second check should cover skipping: when the composer is skipping and the changed mask has bit 4 set and bit 0 clear, nothing is emitted, and when bit 0 is also set, the content renders. Those cases, plus a compile check that every call site still passes int, view model and boolean in that order, should be enough.